Several test classes built on the shared cloud test base each carry their own private copy of the same helper. That helper reads the text of a screen's TextView. The copies are identical in body and differ only in parameter type. One shared version should replace them, so the tests stop repeating it and cannot drift apart.

Right now ImageBatteryLinkageTest, CloudPlansTest, OpenedScreensTest, BellCallActivityTest and IntercomTest each define a private static text helper. It casts findViewById to TextView and returns the text as a String. A few of them type the screen parameter narrowly, as BellCallActivity or IntercomSettingActivity. All these classes extend CloudTestSupport, which already holds shared helpers like screen(...). So the natural home is a protected static text(Activity, int) there. I'm choosing that over a separate utility class, because the base class is already what the suites share. Since Activity is the supertype of the narrower screen types, the callers that passed BellCallActivity or IntercomSettingActivity still resolve against the Activity version.

Every private copy has to be removed. If an Activity-typed one stayed, its private static method would conflict with the inherited one rather than hide it, so the class would not compile. In ImageBatteryLinkageTest, TextView was probably only used by that helper, so its import goes too. The other classes probably need their imports checked the same way. Behaviour does not change, so the existing assertions that use text are the test. They should compile and pass unchanged.